Across the scanning and locating code, the TrackingStateMap that records which location sources are active (service, Wi-Fi, GPS, dead reckoning) is passed around under misleading names such as errorReport, error, callback, locateCallback and t. Readers take it for an error report or a listener, which makes the flow hard to follow and invites misuse. Some callback parameters are misnamed too, like the Wi-Fi result list called report and the GPS long called accuracy. Behaviour must stay exactly the same. The aim is only that each name says what the value holds.

In ScanManager.reportIfReady a TrackingStateMap is built and seeded with an active UBEE_SERVICE state. It goes through ScanResultReporter.addWifiData, addGpsData and addAdvertisingId, which add WIFI and GPS states, and then reaches callback.onScanResult, all under the name errorReport. Nothing in it is an error. It is a map of source states. Downstream the same object is called error in ScanCallback, t in LocationCallback, callback in LocateManager (including a field that collides with the idea of a listener) and locateCallback in IndoorLocationManager. The naming is the whole problem.

I'll use "states" for parameters and locals throughout. For fields that hold a previous or current map, I'll name them by role: lastStates in LocateManager and currentStates in IndoorLocationManager. Once the field no longer shadows the parameter, LocateManager.this.callback becomes just lastStates. In ScanManager I'll rename onWifiScanResult's list to results. Since the DebugFlags log uses it, the null and size check must follow the rename. I'll rename onGpsLocation's long from accuracy to time. The body only touches result, and "time" is probably what the caller passes, though I should confirm that at the GpsLocationCallback declaration and the call site. Parameter names in Java don't affect overriding, so the interfaces and their implementations can change independently without breaking anything.

The risk is a missed occurrence where a rename leaves a stale reference or, worse, silently binds to a different variable. One example is IndoorLocationManager.applyMapProperties, which reads the field rather than its parameter. That stays as it is, but it now reads currentStates. Other implementers of ScanCallback and LocationCallback still need a look. No test should change its expectations. Existing tests on scan reporting and locate gating should pass untouched, confirming the map still carries the service, Wi-Fi and GPS states as before.